On the used-car evaluation flow, the yes/no choices a user taps need to be checked. These are the papers on the base-info page (driving licence, registration certificate and the others) and the accident, flood and fire answers on the last check-result page. Each tap should select only its own option within its own group. Leaving the page should save exactly what was picked to the archive. Nothing covers this today, so a layout or binding slip could mix picks across groups or save the wrong values without anyone noticing. I want a workflow test that pins it down.

The workflow test already opens draft 2 through openDraft and moves between pages with page(flow, n, fragmentClass), which returns that page's view. The route test shows that leaving pages records progress in er_archives. Nothing yet clicks the radio choices on page 2 (index 1, CarBaseInfoFragment) or page 15 (index 14, CheckResultPz), or reads back the fields they feed. Both fragment classes need importing.

I'll click the "checked" option for licence, certificate and sfcf on the base-info page. On the result page I'll pick accident yes, spc yes and hs no. Then I'll step to index 13 so the result page is left, which probably saves it. After that I read velic, vrlic, mortgage, invoice, isacc, isws and isburn from the archive row and join them into one string. The expected value is "1110110". Two of the seven fields act as controls. Invoice gets no click, so it should stay 0, which shows a click doesn't spill into a neighbouring group. The hs "no" pick should give 0 and not be overwritten by the yes picks next to it. My guess is that sfcf feeds mortgage, spc feeds isws and hs feeds isburn. If the expected string holds, that mapping is confirmed.

Before clicking I also match the screen text for "行驶证", then "有" and "无", then "登记证", then "有" and "无", in that order. This checks that each paper label sits directly above its own pair of options, so the groups look separate on screen as well as in the data. One joined string gives a single readable failure that still points to the position that went wrong, which is easier to follow than seven separate asserts.